The QQ login and share helper uses odd "2"-suffixed method names. Its result listener has onComplete2, onError2 and onCancel2, and there is a separate isSsoSupported2 check. These names do not match the Tencent SDK callbacks they mirror, which makes the code confusing to read and easy to wire up wrongly. The listener's callbacks should use the same plain names as the SDK's completion, error and cancel events. Checking whether QQ is installed should go through a single SSO-support check rather than a duplicate. Login and share should behave exactly as they do now.

Today QqAuth holds a Tencent IUiListener whose onComplete, onError and onCancel forward to the current QqResultListener's onComplete2, onError2 and onCancel2. The login listener parses the result into QQInfo. On error or cancel it posts message 2 to QqAuth.this.handler when that handler is non-null. The share listener shows the share_success, share_failed or share_cancle toast. There is also isSsoSupported2, which returns tencent.isSupportSSOLogin(activity), and ShareUtil.isQqInstalled calls it. The suffixes carry no meaning. They only make the forwarding layer look like it renames events, when it passes each one straight through.

I want to keep QqResultListener as its own interface rather than make callers implement the SDK's IUiListener, so SDK types stay contained in this class. So I rename its three methods to onComplete, onError and onCancel, and update both anonymous implementations and the forwarding calls to match. Inside the forwarding listener, the calls go through the listener field explicitly, so the shared names do not cause self-recursion. I drop isSsoSupported2 and point ShareUtil.isQqInstalled at isSsoSupported. That method probably already exists with the same body, but I still need to check that it does and that it calls isSupportSSOLogin the same way. I also need to search the project for any other implementers of QqResultListener or callers of the old names, since an interface rename breaks them.

A test should pin down the forwarding: each SDK callback reaches the same-named listener method with the same argument, and nothing happens when the listener is null. Login error and cancel should still post message 2. Each share outcome should still show its matching toast. isQqInstalled should still report what isSupportSSOLogin returns.